The app does not compile because the activity for the summer group campaign, and several other screens and dialogs, look up their views and match clicks through `R.ViewIds`. The resource class does not define that. The affected places include the group page, the historical visit list, the medicine and herb detail screens, the default medicine setting, the QR code popup, and the permission and privacy dialogs. Every view lookup and click comparison needs to resolve against the view ids that the layouts actually declare. Then the project builds and these screens find their views and respond to taps as before.

Right now `initView` in `SummerActivity` fills every field it uses through `findViewById(R.ViewIds.…)`. That covers the toolbar title, the create, invite and exit buttons, the group name texts and layouts, the July, August and September totals, the detail icon and the edit-name button. `onClick` switches on `v.getId()` against `case R.ViewIds.…` labels. `R.ViewIds` is not a nested class that Android resource generation produces; it is unclear what it is meant to be. View ids declared with `@+id/…` in layouts end up under `R.id`. Every one of these references fails to resolve, so the module does not compile, and none of this screen's logic runs.

The fix is to point each reference at `R.id`. Every identifier after the prefix stays exactly as it is: `tv_toolbar_title`, `iv_fa_ing`, `iv_yaoqing`, `rl_gourp`, `iv_goup_status_ing`, and the rest. Several of those look misspelled. I will still not rename them, because the names have to match the ids in the layout XML. Changing them here would move the failure from compile time to a null view at runtime. I also considered adding a `ViewIds` alias class so the existing code would compile untouched. That would hide where the ids come from and add something to keep in sync with the layouts. Using `R.id` directly is the plain, conventional form.

The `onClick` switch needs a second check. Case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type and the build plugin settings. In an application module they are probably final and the switch compiles as is. In a library module, or with non-final resource ids switched on, it would need an if/else chain instead. I will keep the switch, but I want to confirm the build settings before relying on it. The grouping of `tv_group_name` and `iv_edit_name` falling through to the same rename branch stays as it is. So does the creator-only check inside that branch.

The same reference pattern appears elsewhere:
- `HistoricalVisitActivity`
- `PermissionDialog`
- `ZCYMedicineDetailActivity`
- `PrivacyPolicyDialog`
- `DefaultMedicineActivity`
- `HerbsDetailsActivity`
- both constructors of `QrCodePopup`

Those get the identical treatment, including the lookups done on an inflated `popview` or `rootView` rather than on the activity. Other files in the project probably use the same prefix too, so I will search the whole source tree for `R.ViewIds` rather than fix only what the compiler reports first. Resource references like `R.layout.view_qr_code` and `R.mipmap.icon_no_collection` already use the normal classes and need no change.

Edge cases are mostly about runtime lookup rather than compilation. If any layout lacks one of these ids, `findViewById` returns null. The screen would then crash where the field is first used, for example `clearButton.setOnClickListener` in the visit list, or the chained `setImageBitmap` in the QR popup. Each id should be checked against its layout file. `onClick` is safe for ids it does not match, since the switch simply has no matching branch.

A test should pin down two things. First, the project compiles with no remaining `R.ViewIds` references. Second, launching the group screen gives non-null views for every field `initView` assigns. Tapping `tv_open_detail` with an empty member list should still toast and stay put. Tapping `iv_detail` should still open `GaofangDetailActivity` with only the title extra. Tapping the name for a non-creator should do nothing. A similar smoke check of the dialogs and the QR popup would confirm their lookups resolve.